Several comments around the connection and item lists describe the code inaccurately. They mention a field `e`, a `SearchResult` type, a "null items list" and a `senderNameColor` that the code does not use. Readers get misled about what is read and when it can fail. The comments should match the code.

In the profile editor, `connections` is a `JsonArray` read from `connectionsState`. It is checked for null before anything else. The comment there still says this keeps `connections.e` from being read on a null list, but nothing reads `.e`; the later branches call `isEmpty()`. The same stale wording appears elsewhere. `ListCallback` says "one per entry of e". `LazyListContent` talks about a `SearchResult` and a null items list, but the cast there is directly to `JsonArray` and `.size()` is called on it, so only a null value throws. `SharingScreenContent` says a null value yields an empty `SearchResult`, but the fallback is `new JsonArray(EmptyCollections.INSTANCE)`. `ListItemContent` names `senderNameColor`, while the argument passed is `VerificationScreens2.colorHighlight`.

I only reword the comments so each one names what the code actually touches. I do not rename variables or restructure the branches, because the behaviour is correct and only the descriptions drift. No behaviour changes, so there is nothing new for a test to pin down. I should still check other comments in these files for the same stale names.